The map tests wait for conditions that never come true. Device markers only get their icons after the image loader delivers finished downloads, and it does that in timed batches. In the tests, time on the main thread does not move while they wait, so markers, clustering and event lists stall until the wait fails. The setup still has a temporary debug print around its wait. One camera assertion depends on float rounding. New devices can end up drawn twice, and picking a device from the list should show its details panel. The map tests should pass reliably and say what they mean.

Every wait in the map job tests goes through `StandIn.waitFor` with a plain condition: markers present, geofences loaded, adapter counts, badge visibility, the FCM token reaching the server state. Those conditions depend on work the main looper must run. The setup wait also sits in a try/catch that prints loaded flags, geofences, devices and marker titles before rethrowing. That is leftover diagnosis and should go once the cause is fixed.

The cause is the image loader. It hands finished icon downloads to the main thread in batches 200 ms apart. Under Robolectric's paused looper, scheduled main-thread work only runs when the test moves the clock. Polling a condition without idling probably never lets a delayed batch fire, so the markers that need those icons never appear. I want every poll to advance the main looper a little before it checks the condition.

I will add a small private static helper taking a `BooleanSupplier`. It wraps `StandIn.waitFor` and, inside the polled lambda, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before evaluating the condition. Then I replace each `StandIn.waitFor` call in the class with it. I poll in steps of 50 ms, not one jump of 200 ms up front, because the number of batches is not fixed: server answers and icon downloads arrive in waves. Small steps repeated under the existing `waitFor` loop cover any number of them without overshooting timed UI much. Changing the production loader's batching to suit tests would be the wrong direction. The timeout still comes from `StandIn.waitFor`. One thing to keep in mind: idling also runs any other scheduled main-thread work, such as a periodic refresh. The tests already call `map.refresh()` themselves and then wait for a steady state like `deviceMarkers() == 5`, so that should hold, but it deserves a look if a count comes out wrong.

Two production issues show up once the waits work. In `MapActivity`, the loop that stores cluster items also adds new devices again, either to the cluster manager or as plain markers when clustering is off. But `addMarkers` has already put them on the map, so new devices get a second marker. The setup only counts distinct titles, while `deviceMarkers()` counts every tagged marker and expects 5, so that duplicate branch has to go. The loop should only store the item in `mDeviceIdClusterItems`. Separately, selecting a device moves the camera and calls `showDeviceSensors()`. The test also expects `sldidingNavigation` to be visible afterwards, so that path probably also needs `showDeviceDetailsViews()`.

The camera assertion after selecting Truck 01 compares against `new LatLng(54.6872f, 25.2797f).latitude` with a 1e-6 tolerance. That ties the test to how a float widens to a double. I'd rather assert the intended 54.6872 with a 1e-4 tolerance. That states the real expectation and drops the `LatLng` import; the zoom check stays exact.

Together the tests should pin down these points: exactly five device markers after load and after a refresh; Truck 02's marker moving to the new latitude; the camera landing on Truck 01 at zoom 15 with three sensor rows and the details panel visible; the three- and five-event lists filling; the badge appearing after a push; the refreshed FCM token reaching the server. None of them should depend on luck about when icon batches arrive.